Tapping a shape in the graphics details list calls its callback through an anonymous lambda inside the adapter, so other code cannot build, reuse or test that click handling. The tap behaviour should live in a separate listener, with exactly the same result as today.

Today onBindViewHolder in GraphicsDetailsAdapter2 sets a lambda on imageView. The lambda captures the bind-time position and reads shapes[position] only when the tap happens, then passes that item to onItemClick. Both shapes and onItemClick are private, so nothing outside the class can do the same work. Related adapters such as BackgroundAdapter and BrandChipAdapter are getting the same treatment, each with its own listener class built from the adapter and the position. I'll follow that here with a ShapeClickListener(this, position). The listener is a separate class, so it needs the fields. I'll mark shapes and onItemClick @JvmField so they are plain public fields with no accessors, matching those siblings. context can stay private.

The simpler option is to hand the listener the already-fetched item. I'm not doing that because it would change behaviour. The existing comment says the list is read at click time, and shapes is a var that can be reassigned. So the listener must go through the adapter reference and index adapter.shapes when clicked, not keep a copy of the list or the item. ShapeClickListener itself still has to be written elsewhere. A test should check that a click calls onItemClick exactly once with shapes[position]. It should also check that after shapes is reassigned without a rebind, a click returns the item at that index in the new list.